The date-formatting helper and the base list-adapter API have been reworked in a shared module. Callers such as TimeRangeAdapter still use the old formatting call and override the old positioned-binding hook, so they no longer compile against the updated library. TimeRangeAdapter needs to build again and to behave as before: the same range header, per-item month/day text, and click handling.

TimeRangeAdapter works out startTime and endTime once, from the questionTime of the first and last items, using DateFormatUtils.milliseconds2String with shortDate. Each row gets its month/day text from the same call with monthDaySlash. The binding that depends on position lives in an override of convertWithPosition, and the two-argument convert is left empty on purpose. The shared utilities now provide formatMillis in place of milliseconds2String, and the base adapter exposes the positioned hook as a three-argument overload of convert. So both of these pieces break. The other callers in the project are being moved to formatMillis in the same way, which keeps the call sites consistent.

The fix is a rename at each point of use. The arguments stay as they are: the same millisecond values with the same 0L fallback when data is empty or questionTime is null, and the same thread-local format objects via get(). The positioned method becomes an override of convert(helper, item, position). The empty two-argument convert stays, because the base class probably still declares it abstract, so it has to remain. I also need to update its comment so it no longer names the old method. The hasRange logic and the visibility rules do not change. A test should check that the positioned convert is actually called by the base adapter. If it is not, rows would silently come out unbound. The test should also check that the header text and row text match the old output for a couple of timestamps.